The statistics heartbeat asks for the user's random device id without a context. Right now the lookup in shared preferences then fails on a null context. The lookup should still work in that case, and the heartbeat should get the stored id, or an empty string when there is none.

GetUserRandomDeviceId hands its context straight to LTSDKSPUtil.get to read the sollafen_sp_ImplicitLogon entry and returns the RandomDeviceId from that JSON, or "" when nothing is stored. The statistics heartbeat calls it with null, and with no context the preferences read cannot work, so the heartbeat loses the id or fails. LTSDKUtils.getLogDeviceId already handles a missing context by using the statistics entry's activity. I will follow that convention here and fall back to LTStatisticsEntry.getInstance().getActivity(). I am not making every caller pass a context, because the heartbeat probably has none to give.

If the statistics entry has no activity yet either, I return "" early. That matches the existing "none created yet" result, so callers see no new value. The javadoc should mention the null case. A test should call the method with null and check both outcomes: the stored id comes back once an activity is set, and "" comes back when there is none.